The stock list shows two faults. When a row's months-of-stock works out to zero or negative, its status badge is left as it was, so a value from an earlier binding (probably from view recycling) can stay visible. Separately, typing a number that cannot be parsed into the offered-quantity dialog crashes the app. Stale badges should disappear, and bad input should show an error instead of crashing.

In the row binding, `mos` is computed as (requestNo + balance) / amc. Only the positive case touches `balanceStatuContainer` and `tvBalanceStatus`: it makes the container visible, sets its background and writes the formatted value. When `mos` is zero or negative nothing happens. A reused row view therefore keeps whatever badge it last showed, and the code comment even admits this. The fix is an else branch that hides the container with `View.GONE` and clears the text. Every binding then sets the state fully. I choose GONE over INVISIBLE because a missing status should not leave blank space. Clearing the text as well means a later positive value never briefly shows an old number. NaN from a zero `amc` fails `mos > 0`, so it falls into the hiding branch too, which seems right.

In the offer dialog, the empty check passes input like a value too large for an int, or whatever the input type allows. `Integer.parseInt` then throws. I'll catch `NumberFormatException`, call `Utils.showErrorMessage(mActivity)` and return before the limit comparison runs. I'm not adding more validation here, because the existing limit check already handles values that parse. Tests should cover a row rebound from a positive to a non-positive `mos` and confirm it is hidden and empty. They should also cover an overlong numeric entry and confirm the error appears and no crash occurs.